The contact detail sheet shows only the mobile number with its call, message and WhatsApp buttons, plus a membership note. Profiles often hold more contact data: a landline telephone, an e-mail address, a contact person, a convenient time to call and which contacts are available. Users who pay to view contacts cannot see any of it. The sheet should show each of these as its own row, hidden when empty. The layout must be able to take these values as binding variables, and existing screens that bind other variables must keep working.

The BR class is the project's table of binding variable IDs. Each bindable name gets an int, the names are sorted alphabetically, and the numbers run in sequence. As far as this class shows, it starts at actions = 8 and runs through animationState, borderType and so on, ending at whatsappVisible = 119. Bindings use these ints in setVariable and notifyPropertyChanged, so a layout variable with no entry here cannot be bound.

The contact detail layout is being rebuilt. It will be a ConstraintLayout with separate rows for telephone, e-mail, contact person, convenient time and contacts available, each wrapped in its own Group so it can be hidden. The new abstract LayoutViewContactDetailBinding declares bindable fields mTelephone, mContactsAvailable, mConvenientTime, mEmail and mContactPerson. ViewContactDetailBinding now imports BR and will need matching constants to dispatch those variables. That means adding telephone, email, contactPerson, convenientTime and contactsAvailable to this table. An active entry is needed too. It is probably used by another layout in the same set of changes, and I still need to check which one before I rely on it.

I could append the six names after whatsappVisible with the next free numbers, which would leave every existing value unchanged. The file itself argues against that, because the whole table is kept in strict alphabetical order with contiguous IDs. So I insert each name in its alphabetical place and renumber everything after it. active goes right after actions and takes 9. contactPerson lands between contactModel and contactState. contactsAvailable and convenientTime follow contacted. email goes between drVisible and experimentState, and telephone between subtitleText and thirdText. Each entry moves up by the number of new names sorted before it, and whatsappVisible ends at 125. Only actions and the entries above it keep their numbers.

The main risk is that these are compile-time constants, so Java inlines them. Any code or module compiled against the old numbers would send wrong IDs, for example 112 meaning verifyEnabled instead of telephone. Everything that references BR has to be rebuilt together. I also need to search for hard-coded integers used in place of BR fields, because those would now point at the wrong variable without any error. Names must stay unique: contactModel, contactInfo and contactPerson all sit close together, and one misplaced entry would break the sequence.

Other changes go with this one. ViewContactDetailBinding must extend LayoutViewContactDetailBinding, and its root field mboundView0 becomes a ConstraintLayout instead of a LinearLayout. It registers the 19 view IDs in sViewsWithIds and maps 20 bindings instead of 1. Its setVariable has to recognise BR.telephone, BR.email, BR.contactPerson, BR.convenientTime and BR.contactsAvailable and write them to the matching fields. Callers that inflate the sheet must then set these values. The unrelated CardListBinding field renames do not touch this table, but I will check that they do not depend on any shifted constant.

A test should check that the BR fields are unique, contiguous and alphabetically ordered. It should also check that setVariable on the contact detail binding returns true for each of the five new names and false for something unrelated such as viewState. A check that an empty value hides its row's Group, such as the e-mail group, would show the wiring works from start to finish.